Every screen that uploads images builds the OSS object key ("Uploads/Images/" plus a generated name) and the picture name by hand before calling the uploader. The uploader should work those out itself from the local path, so screens stop repeating the rule and cannot drift apart.

Right now IssueExampleActivity loops over localPaths and, for each one, fills an UploadFileBean with three values. The OSS key is "Uploads/Images/" plus MyUtils.getOSSObjectName(localPath), the picture name comes from FileUtils.getFileName(localPath), and the picture path is the local path. EditPersonInfoActivity and AuthenticationActivity repeat the same three lines. The naming rule therefore lives in several screens instead of in Oss2Utils. I am moving the default into the upload path, so a bean that carries only picPath gets the same key and name it gets today. This file then keeps only setPicPath, and the MyUtils import goes away. I still need to check whether FileUtils is used elsewhere in this file before I touch its import.

The two single-image screens also repeat the runOnUiThread wrapping. For them I am adding a small helper in Oss2Utils that takes an Activity and a local path and answers on the main thread. This screen uploads a list, so it keeps calling uploadDatas directly. An edge case is a bean that already sets its own key: the default should only apply when the key or name is missing, not override it. Callers read the result map by local path, so that lookup must stay keyed the same way. A test should show that a bean with only picPath uploads under the "Uploads/Images/" prefix, keeps the same file name as before, and is returned under its local path.